On the pembinaan list screen, pulling up from the bottom to refresh does nothing useful. The gesture starts the refresh indicator, but no new data is fetched and the spinner never goes away. Refreshing should reload the list for the current search keyword, or for everything if there is no keyword, and the indicator should stop once loading finishes. Starting a new search while a download is still running should not leave two downloads racing to fill the list. Separately, on devices that lack a mobile or Wi-Fi interface, the connectivity check wrongly reports offline even when the other network is connected.

Right now `onRefresh(SwipyRefreshLayoutDirection)` just calls `super.onRestart()`, which reloads no data. Also, `swipeRefreshLayout` gets its direction set to BOTTOM in setup, but I can't find a refresh listener being registered on it in that setup, so `onRefresh` is probably never invoked from the gesture. Nothing ever calls `setRefreshing(false)` either, so once the layout enters its refreshing state the spinner stays up.

I'll register the activity as the listener right after setting the direction, and have `onRefresh` rerun `search` with the current `keyword`, falling back to an empty string when it is null. Reusing `search` keeps one code path: it resets the session, clears `pembinaanItems`, and starts a `DownloadListTask`. Calling `onRestart` or recreating the activity would be heavier and would lose state. To stop the spinner, I'll call `swipeRefreshLayout.setRefreshing(false)` at the top of `showResult`, before the try block. That way it runs whatever the result code is, and even if the later handling throws.

Because refresh can now fire while a previous task is still running, `search` should cancel `currentTask` (when it isn't null) before creating the new one. Otherwise two tasks could append to the same cleared list, and the items would be duplicated or mixed. I still need to check how `DownloadListTask` reacts to `cancel(true)`, in particular whether `showResult` can still run for a cancelled task.

`isConnected` chains `getState()` directly onto `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a Wi-Fi-only tablet the mobile info is null, so the call throws and the catch returns offline even with Wi-Fi connected. I'll fetch both infos first and treat a null one as not connected, and keep the catch for real exceptions. I'll update the Javadoc to match. A test should check that a null mobile info with connected Wi-Fi returns true, that both null returns false, that a refresh triggers a fresh download using the existing keyword, and that the refreshing flag is cleared after the result arrives.